On the 4x4 speed dial contacts widget, a 6-column grid with the extra row turned on has 54 cells. Today only the first 48 positions respond to taps. The remaining contacts, which sit in the last row, are drawn on the widget, but tapping them does not place a call. Users who fill a large group and choose six columns plus the extra row cannot dial those contacts from the home screen. Every visible cell, up to and including position 53, should call its own contact, just like the cells before it.

The provider's onReceive is a run of independent ifs. Each one compares the incoming action to a CONTACTn_WIDGET_CLICK string and hands off to startIntent with the matching CONTACTn_WIDGET_CALL. It covers indices 0 through 47, and its comment says so. On the configure side, setPendingIntentsForRemoteViews states that positions 0 to 47 get a click action and that any higher position gets no click intent. The same method notes that a 6-column grid with the extra row has 54 cells. So cells 48 to 53 probably never get a PendingIntent at all, and even if they did, the provider would ignore the action and the configure activity would not recognise the call. The cause is only that the table of slots stops six entries short.

The code suggests an alternative: a single action plus the cell index in an extra. The docstring rules that out, because PendingIntent matching ignores extras, so cells that differ only in extras would collapse into one intent. For that reason I keep the established pattern of one action string per cell. I add CONTACT48 through CONTACT53 CLICK/CALL pairs here and an if branch for each in onReceive. I also update the comment so its range reads 0 through 53. Because every action string is distinct, at most one branch still matches. The strings must be identical in both classes, "contactwidgetclickN" and "contactwidgetcallN", or the hand-off breaks without any error.

The other half lives in the configure activity. It needs the same six constant pairs, else-if branches so that CONTACT48 through CONTACT53 CALL actions reach letsCall, and i == 48 through i == 53 cases in setPendingIntentsForRemoteViews that call setPendingIntents with the right CLICK action. Its docstring should also say that positions 0 to 53 are covered. Separately, the name and number-type loaders read mHandler straight after starting their thread, and that field is null until run() prepares the looper. Making callers wait on the handler looks like a related fix that I should make at the same time.

A test should build a six-column group with the extra row enabled, use 54 contacts, and place the widget. It should then tap a cell in the last row, check the resulting action (for example contactwidgetcall49 for the second cell of row nine), launch the configure activity with it, and assert that the expected number is dialed. A second test should ask both loaders for a number right after creating them and confirm that the answers still arrive later.